The wristband statistics screen draws the blood pressure chart in the reverse order of the steps and heart rate charts, so it does not end with the newest day. Blood pressure should read oldest to newest, ending with the most recent day, like the other charts do.

In the blood pressure case (case 3) of the statistics parsing in WristbandUtil, I loop over jsonArrayData and write each entry's bloodPressure1 and bloodPressure2 straight into s32Data1[i] and s32Data2[i]. The server array probably lists the newest day first, which would explain why the blood pressure chart ends on the oldest day, while the steps and heart rate charts end on the newest. The fix is to fill each array from the back, at index length − i − 1, so the first JSON entry lands in the last slot. I keep the single loop and both values paired per day instead of reversing afterwards, so the two series cannot drift apart. This relies on s32Data1 and s32Data2 being exactly jsonArrayData.length() long, which I still need to check where they are allocated.

The test should open the statistics screen, press btn_blood_pressure, and check that the type-3 data has two series, {117, 121} and {75, 79}, each ending with the newest day.